The onboarding subscriptions screen maps view-model state to UI state on a dispatcher reached through an unclear import, `i1_2.a()`, whose purpose is not evident. Readers cannot tell where that mapping runs. It should run explicitly on the standard coroutines background dispatcher, so the threading is plain and maintainable.

Today the activity collects `viewModel.stateFlow` and maps each state with `toUiState`. It shifts that upstream work with `flowOn(i1_2.a())`, then binds the result in `onEach` and launches in `lifecycleScope`. The name `i1_2` is unclear. It probably returns a CPU-bound dispatcher, but nothing in this file says so. I want the threading to be readable, so I'll use `Dispatchers.Default` directly and replace the import. Default suits the mapping because it is computation, not blocking I/O.

`flowOn` only affects the operators upstream of it. The `map` still runs off the main thread, and `onEach`/`bindState` stay on the `lifecycleScope` context, which is Main, so view binding is unchanged. Before removing `i1_2`, I still need to check whether other code relies on it. A test, or at least a manual check, should confirm that binding still happens on the main thread and that state updates still reach the UI.